In apps whose logs mix several patterns, lines that match a pattern other than the first are broken up wrongly. The split character and date pattern always come from the first pattern, so fields and timestamps come out garbled. Each line should be split and dated by the pattern it actually matched. A line whose timestamp does not parse should stop field extraction rather than fill the remaining fields with junk.

In `split`, the check for an empty split character reads the pattern at `liveObj.getLastPatternIndexUsedForIncludedForDisplay()`. That index is probably the pattern of an earlier displayed record, not the current line. The split itself and `setSelectedDatepattern` then use `ai.getPatterns(0)` outright. So a line matched by pattern 1 can be split on pattern 0's character and dated with pattern 0's date format. `ConstantPattern` already reads `getPatternIndexUsedForThatLine()`, so I'll use that same index for the check, the split and the date pattern. That keeps all three consistent for the line being handled. The character-class split with "[" … "]" stays as it is here, though other places now quote the split char.

In `parse`, the TIMESTAMP branch assigns `i = ix.intValue()`. But `ix` is just `Integer.valueOf(i)`, and `pa.parse` cannot change an Integer, so this does nothing. Instead, when a TIMESTAMP field is not valid I'll push `i` to `cList.size()`. That should end the field loop, assuming it is bounded by the list size, which I need to confirm. A line without a proper date then yields no further fields and can join the record before it. The existing `!pa.isValid()` handling still runs after this. Tests should pin down that a "mixed" app's second-pattern record has the right LEVEL, TIMESTAMP, CLASS and MESSAGE. They should also check that an undated continuation line is appended to the previous record's MESSAGE.